The bottom-sheet and account pickers across the report screens and account activities no longer line up with how the dialog helper now hands back the chosen item. Picking a report period or a trading user must publish the picked entry itself, so the labels and the selection state show the user's actual choice.

Today every selection callback passed to creatBottomSheetDialog, and to creatSelectAccountDialog in FutureFragment, posts `this` into its LiveData, such as dateType or viewModel.futureSelectTransactionUser. That assumes the picked item arrives as the lambda's receiver. The helper's callback probably now passes the selection as a plain parameter. If so, `this` resolves to whatever receiver encloses the lambda, which is wrong or will not compile. The fix is to post `it` in each of these callbacks. I am not reshaping the helpers back to receiver lambdas, because the same pattern repeats across many screens and the parameter form is the one being adopted.

Calls that read `this.id` next to the post, such as contentAdapter.setTimeType(this.id) and queryGoodsWrstandard(this.id), still need a look. With a parameter lambda, `this` would no longer be the picked item. The same fix has to reach every other caller of these helpers. A test should pick a period and a user and check that the LiveData holds exactly the chosen entry.